The options screen still casts the slide background's vertical position to an integer when placing the music and sound toggle graphics, unlike the horizontal position next to it. With sprite positions now whole-pixel integers, these casts are noise. The code should read consistently, and the toggles must draw exactly where they do today.

In the options screen render code, the music and sound toggles both compute `ySlide` by casting `Gfx.optionsSlideBg.y` to int and adding 11. The horizontal position, `x = Gfx.optionsSlideBg.x + 16`, already has no cast. Sprite coordinates are probably becoming integers elsewhere in the project, which makes the cast on `y` redundant. It also hints at a float that no longer exists. I drop the cast in both places so `ySlide` is computed the same way as `x`. I am not adding a helper, because there are only two short, parallel spots.

With an integral `y`, truncating before adding 11 does nothing, so the result is the same as before. The switch hit areas built by `musicSwitch.set` and `soundSwitch.set` still mix in float math (`switchOffset * 2.5f`), and I leave them alone. I still need to check that every other reader of `optionsSlideBg.y` and other sprite coordinates compiles cleanly and has no leftover casts. A rendering check should confirm that the select graphics and knobs for music and sound keep the same pixel positions in both the on and off states.